When a web page opens the app's share sheet, the user cannot share by text message, though the page can already send an SMS share directly. The sheet should offer SMS, prefill the message with the share text and link, and tell the page which platform was chosen.

Today a page can call SendShareData with platform 1 and the bridge starts an SMS activity whose sms_body is the share text followed by the share URL. OpenShareView, which lets the user pick a target, probably offers no SMS entry, or picking one does nothing useful. I want that choice to reuse the same SMS path as platform 1 rather than a second way of building the message. Otherwise the two could drift apart in how they join the text and the URL.

Once the user picks SMS, the bridge has to answer the original callback. For OpenShareView that means a success response carrying {"platform":1}, so the page learns which channel was used, in the same form as other share choices. The test opens the sheet with callback id s3 and picks "短信" through the shareTo helper, which probably taps an entry in the sheet by its label. It then checks that the next started activity's sms_body is the text plus URL. It also checks that the last URL loaded into the page carries callbackId s3, isSuccess true and the platform 1 payload.